Long-pressing the right cursor button today shows its label and then just dismisses the hint, so there is no quick way to switch editing modes from it. The long press should show the same mode-dependent label and then open the mode chooser dialog. The left cursor button should behave the same way, so both buttons act alike.

Right now the right cursor long-press listener picks a toast label by mode priority. It shows "Search Down" when `editor.searchMode` is set, "Redo" for `editor.undoMode`, "Select Right" for `selectMode`, and "Cursor Right" otherwise. The toast is placed at the button's own x and y, and then the listener calls `editor.dismissHint()`. The panel is moving to new names. The search and undo flags become `searchNavMode` and `undoRedoMode`, and the context used for toasts is `editor.edit` instead of `editor.activity`. So this listener must follow, or it won't compile.

The functional change is to call `editor.showActionModes()` in place of `dismissHint()`, so a long press opens the mode dialog. I keep the label priority and the toast placement exactly as they are, and I update the doc comment to match. The left listener gets the same treatment, and the Run and Save listeners also switch to `editor.edit`. Whether anything still closes the hint needs a look. A test should pin the label chosen for each combination of flags, with search winning over undo and undo over select. It should also check that the long press returns true and opens the dialog.